Undoing an edit to a property that had a change-by definition does not restore it correctly. Before the edit, the property's full change-by text is saved as the old value, but undo applies that text back as an ordinary value. The change-by setup is lost or garbled. Undo, and redo after it, should bring back the property's exact prior change-by state.

When the action runs, it saves the old state. If oldChangeBy is set, oldValue comes from prop.saveFullChangeBy(); otherwise it comes from prop.toUnitString(). The inverse action is built with prepareToEditProperty(view, obj, propName, oldValue, false). Because byObject is false, the inverse then takes the plain-value path in the branch that follows. That branch is cut off where the context ends, but it clearly is not loadFullChangeBy. So a serialized change-by string is fed in as if it were a unit value, and the asymmetry is the bug.

I will add a field marking that the stored value is full change-by text. When it is set, the action calls prop.loadFullChangeBy((String) value). When building the inverse, I set it to oldChangeBy after calling prepareToEditProperty. prepareToEditProperty resets the field to false, so ordinary edits are unaffected. That is also why the assignment must come after the call and not before. SET_FLAG is checked first and stays untouched. The inverse of the inverse records its own oldChangeBy, so redo is covered too. A test should take a change-by property, edit it, undo, and check that saveFullChangeBy() matches the original text. It should then redo and undo again to check the round trip.